The timer screen's field for its `TimerView` is named `mTvTimeView`. The "Tv" prefix suggests a plain text view, which misleads anyone reading or editing the fragment. Give the field a name that says what it holds, without changing how the timer behaves.

`TimerFragment` declares `@BindView(R.id.time_view) TimerView mTvTimeView`. The generated `TimerFragment_ViewBinding` writes that exact field name into the target. It also embeds it in the description string "field 'mTvTimeView'" passed to `Utils.findRequiredViewAsType`, which names the field when the view is missing or has the wrong type. `unbind` nulls the same field. I'm renaming to `mTimerView`. A rename is enough: nothing about the view's type or id is wrong, only the name.

The binding class is generated. It probably gets rebuilt on the next annotation-processing pass, but I'll update it anyway so the binding's field name and description string stay consistent with the fragment. Inside the fragment I update every use: the null-guarded `setResume` calls in resume and pause, the `onCallStateChanged`/`update` branch in the receiver, and `clear` in `onDestroyView`. Other references, such as from sibling fragments or tests, still need a search. A test should confirm that binding still resolves `R.id.time_view` into the renamed field and that unbind clears it.